The vote/meeting test suite has nothing for a meeting that has already ended. Once a meeting finishes, its details screen shows the recorded minutes and a comment list. Tapping another person's comment should open a reply, tapping your own comment should offer to delete it, and the top-right menu should let you send a notice to members. None of this is checked today, so a regression in the end-of-meeting flow could ship without anyone noticing. I want a test that covers this flow from start to finish.

The existing VoteMeetingTest drives OAMeetingDetailsActivity and the release screens against a fake backend that answers by endpoint name. The test just before this one ends by checking that the record content "决定下周上线" is posted and that the activity finishes with RESULT_OK. So entering minutes is covered, but nothing shows how the details screen behaves afterwards, once status is "2": the minutes it displays, the comment thread, and the notify action.

I plan to add one test built around a meeting bean with id "21", status "2" and type 1. The backend will answer Meeting/Index/detail with the record content and a comment count of 2, and Meeting/Comment/lists with two comments. Comment 81 is from member 9 (李四) and comment 82 is from member 7 (张三). The split probably only works if member 7 is the logged-in user in this fixture, so I need to check that setup before relying on it. After awaiting the comment list, the test checks that meeting_tv_record shows the minutes. I'll click through the adapter's views directly rather than depending on ListView layout under Robolectric.

Clicking the first comment should start a reply activity with comment_id 81 and type 4. Clicking the second, the user's own comment, should bring up a confirm dialog. Before clicking its positive button I queue a reply for Meeting/Comment/delete, then assert that the request body carries id "82". I'm writing one test instead of three because the comment fetch and the screen setup are shared, and the notify step depends on the same loaded state.

For the notify path, clicking right_iv should show a popup. Clicking its text item should start SelectMembersNoticeListActivity with extra:notice_type 4 and extra:id "21". That means the test file needs an import for that activity. It also needs DialogInterface, JSONObject and RuntimeEnvironment imported; I should confirm those are already there and add any that are missing. ShadowAlertDialog I'll reference by its full name. The edge case I most need to pin down is that the reply and delete branches are decided by comment ownership and not by list position. If both comments were treated the same way, either the reply assertion or the dialog lookup would fail.